The checkout view model no longer builds against the current card, payment-card, guest and formatting helper APIs. Its code for building the order submission still uses member and helper names that those types probably no longer expose. The order-submission step should compile again and behave exactly as before. A missing card still falls back to a failure card. The primary card still covers whatever the secondary card does not. The fulfilment mode, guest details, free-order flag and pickup slot should reach the submission request unchanged. Checkout is blocked until this builds.

Today the submission step sets `READY`, takes the selected card or builds `Card(cardType = CardType.FAILURE)`, and subtracts `cardAmount` from the order total using `unwrapOrZero()`. It picks a fulfilment mode and passes everything positionally into the request. That includes `secondaryCard` and the guest `name`, `email` and `phone`. I think the card, payment-cards state, guest state and nullable-number helper now use different names: `type` on `Card`, `orZero()`, `secondaryPaymentCard`, and `guestName`, `guestEmail` and `guestPhone`. That still needs a quick look at those types. Nothing else is meant to change, so I'm only updating the references in this function.

The call takes a long run of arguments of similar types: strings, nullable strings, a boolean and an int. Positional passing is easy to get wrong there, and the compiler won't always catch it. So I'm naming the trailing arguments `isFreeOrder`, `sputTime` and `sputPosition`. That makes clear that `fromSubmit` goes to the free-order flag and the selected time goes to the spot time. The earlier positional arguments stay in their existing order. I should check that the parameter names match the request's declaration and that mixing positional and named arguments is accepted at that call site.

The logic stays the same. A null card becomes a FAILURE card, and unless `fromSubmit` is true, that sends the request to the non-shelf branch. A null order counts as zero in the subtraction. Bottom-shelf upgrading still depends on `isBottomShelfPrefEnabled` and `SHELF_SELECTION`. The position is still `indexOfLast` over matching times, giving -1 when none match. A test should check that a 25.00 total with 10.00 on the secondary card yields 15.00 on the primary card. It should also check that a missing card without `fromSubmit` takes the FAILURE path. Finally, it should confirm that the guest fields and the free-order flag land in their intended parameters.